HelpActivity is hard to read and maintain because it calls things through unclear names. The analytics pause and resume hooks go through single-letter methods, and the column id is read from a per-instance application field. Other screens are being moved to readable, consistent names for the same application state and SDK calls. This screen should use those names too, so the code base stays uniform and still compiles and behaves as it does now.

Right now onCreate stores the application in a readerApp field. Help images are loaded through ImageLoader.loadImage. onPause and onResume call com.mobclick.android.b.a and b.b, and it is unclear which is which without looking inside the library. When a help image opens the detail view, the bundle's columnId comes from readerApp.columnId. The neighbouring fragments are already switching to the descriptive members on ReaderApplication, such as savedCity and isLoggedIn, and to the named umeng agent calls. So this activity has to follow or it stops lining up with them.

I'll assign the application to a field named app and keep appContext as it is. I'll call the loader's enqueue method with the same arguments and use the analytics agent's named onPause and onResume, keeping the same order relative to the super calls. The column id becomes the static ReaderApplication.currentColumnId. That value is shared state now, not something read off this instance, so I need to check where it is written and make sure that happens before a help image can be tapped. I'll also confirm that the loader's enqueue keeps loadImage's behaviour with the handler and sourceType, and that the app field doesn't clash with a field of the same name in BaseActivity. A test should pin down three things: help images still load, pause and resume still reach the analytics SDK, and the bundle's columnId matches the column currently selected.